This mixin does not compile since the package layout was reorganized. `GoastEntity` now lives under `entity.Interface`, and the umbrella base class now comes from the core braviren library rather than the village module. The imports need to point at the current locations so the mod builds again.

The mixin currently imports `GoastEntity` from `com.braviren.jerotesvillage.entity.in` and `ItemToolBaseUmbrella` from `com.braviren.jerotesvillage.item.tool`. In the reorganization, some types move in and out of `entity.in` and `entity.Interface`. `AlwaysShowArmIllagerEntity` goes to `jerotesvillage.entity.Interface`, `GoastEntity` goes there too, and the umbrella base now comes from `com.braviren.braviren.item.tool`. The new `BrightGrassUmbrella` in the village item package already extends the braviren one. With stale imports, this class fails to resolve both types.

I'm only retargeting imports, not adding shims or aliases at the old paths, because every other touched file is being pointed straight at the new locations. `BabyEntity` stays in `entity.in` and is left alone. The method bodies should still compile as long as the relocated umbrella base keeps the same API this mixin calls, which probably holds but is worth a check. A clean compile, plus the mixin applying at launch, is the real test.